Closing audio can release the audio track while the background fetcher thread is still running, so a fetch already in progress may write into a track that is gone. Resuming after a pause can also lag, because the fetcher stays asleep until its current sleep ends. Closing should fully stop the fetcher before the track is released, and resuming should restart audio feeding right away.

Today audioClose clears mFetcher, interrupts the thread and goes straight on to release mAudioTrack. The fetcher loop relies on the interrupt landing in Thread.sleep, where any exception sets running to false. If the interrupt arrives while the thread is inside gc_feed_audio or writing to the track, close does not wait, so the track can be released underneath it. The recheck of running after the native call narrows that window but does not close it. The fix is for audioClose to join the fetcher before touching the track. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it.

Resume sets mFetcherSleepMs to 1, but a thread already sleeping with the paused interval keeps sleeping. Interrupting it is the obvious wake-up, but the current catch would treat that as a stop signal and kill the fetcher. So the catch must just fall through, and running becomes the only stop condition. The close path probably already clears running (that still needs a look). I make running volatile so the fetcher sees the change without delay. An interrupt that lands during the native call leaves the flag set, so the next sleep throws at once and the loop rechecks running, which is harmless. The join would block if gc_feed_audio never returns, or if audioClose were ever called from the fetcher itself; both are worth checking.

Tests should cover three things. Closing mid-feed must not release the track until the thread has ended. Resuming must not end the fetcher. Feeding must restart promptly after a resume that follows a long pause.